Tests that change the stub server's data (a user's field, a quiz title, a chapter type, stored answer sheets) each repeat their own reflection code to reach and set those fields. I want one shared way in the common test base so each test states only what it changes.

The test base already offers serverData() and a static field(owner, name) reader. Writing is not shared: LiveClassRoomTest keeps a private set helper, and ProfileTest, ChapterDetailsTest and QuizzesTest each fetch the data object, call getDeclaredMethod with an exact parameter type (String.class for user, int.class for chapter and quiz), invoke it, then open the target field by hand. TakeQuizTest walks sheets, byQuestion and questionTime with its own Field code, and AssessmentTest reaches field through LiveClassRoomTest instead of the base. I am moving a setter into ServerTest beside field, plus a look-up helper that takes a method name and an id.

The look-up matches any declared one-argument method by name instead of asking for a parameter type, so callers need not know whether the id is a String or an int; reflection unboxes an Integer for an int parameter. If a look-up were ever overloaded with one argument, the first method found would be called, and getDeclaredMethods gives no fixed order, so that needs a look later. An unknown name throws NoSuchMethodException. Each caller then becomes one line, and the now-unused Field and Method imports go. The existing tests passing unchanged is what pins this down.